The third-party login screen talks to the Umeng social SDK through short, unclear names: single-letter classes for the Sina and QQ handlers and one-letter methods for config lookup, SSO callbacks, registration, OAuth and user-info requests. These do not match the SDK's documented API, so the code is hard to read and review. It also does not line up with the rest of the login flow, which passes SHARE_MEDIA where the info listener expects another type. The login activity and its listeners should use the SDK's documented names and compile against them, with login behaviour unchanged.

Today the activity gets SSO handlers through socialService.c().a(requestCode) and forwards results with ssoHandler.a(...). It registers Sina through c().a(new i()), registers WeChat and QQ by calling i() on a UMWXHandler and on an instance of a class named n, and uses socialService.a(...) for two different jobs. loginWithPlatform passes a LoginAuthListener for the OAuth step. authorize passes a LoginUserInfoListener for the profile fetch. The same method name does both, and only the listener type tells them apart, so a reader cannot tell which SDK call is which.

There is also a real type mismatch. authorize hands a SHARE_MEDIA to LoginUserInfoListener, but that listener's constructor and field are typed as h, and its callbacks are both named a(), told apart only by their parameters. These names are unclear and do not match the SDK's public SHARE_MEDIA enum or the UMDataListener callbacks, so I expect the project does not build cleanly as it stands.

The fix is to move everything onto the SDK's named API and not add a wrapper layer. Config access becomes getConfig(), and handlers are set with setSsoHandler and fetched with getSsoHandler. Result forwarding uses authorizeCallBack. WeChat and QQ register with addToSocialSDK. The Sina and QQ handlers become SinaSsoHandler and UMQQSsoHandler. The two overloaded a() calls split into doOauthVerify and getPlatformInfo. A wrapper would only hide the same unclear names one level down. Using the real names keeps the code readable and removes the ambiguous overload. The listener changes the same way: it takes a SHARE_MEDIA platform, and its callbacks become onStart and onComplete. Its logic stays as it is: only status 200 with non-null info reaches handleAuthResult, and anything else ends loading and shows a failure toast. LoginAuthListener probably needs the same renaming of its callbacks and still needs a look. So does any other code that imports the short-named Umeng classes.

Tests should check the following. onActivityResult forwards the request code, result code and intent unchanged to the handler looked up by request code, and does nothing when no handler is found. loginWithPlatform starts OAuth for the given platform. authorize shows loading and then requests platform info with a listener holding that same platform. For the listener, status 200 with info leads to handleAuthResult, while a non-200 status or null info ends loading and shows the toast.